AuthRepository is hard to read and to call. Its methods return home-grown wrapper types instead of plain RxJava types, its operators are built from opaque mapper and callback objects whose numeric arguments explain nothing, and two methods (forceRefreshToken and refreshInfo) have names that do not match what they return. I want the repository expressed in ordinary RxJava 3 with clear names (getAccountInfo, getRefreshInfo), so callers and reviewers can see what each call does. Behaviour must not change: lazy, one-time initialization; refresh-info errors becoming false; and the profile stream waiting for the repository before it emits.

Today every public method of AuthRepository apart from getUserId returns a wrapper type: SingleTask, BindingSource or ForecastStream. Each one is assembled from classes such as MappedSingle, FlatMapCompletable, DistinctForecastStream, DoOnSuccessSingle and PeekedCompletion, plus dispatch objects like LoginResultMapper(9), LoginResultMapper(10), SwitchListener(this, 3) and SourceCallable(this, 7). The integer arguments seem to pick a branch inside a shared implementation, but from the call sites alone I cannot tell which branch. The comments are the only guide: refreshInfo turns errors into false, getProfile waits for the repository source and then wraps the login state stream in DistinctForecastStream, and getSettings waits the same way with no distinct step.

The cause is structural. The behaviour is plain RxJava composition, but it is hidden behind generic operator classes. So I plan to write each method as the RxJava chain it probably stands for. currentRepositorySource becomes a Single<AuthSession> built with Single.fromCallable around ensureInitialized, still subscribed on the io scheduler and still rebuilt on every access. getAccountInfo, logout and getRefreshInfo flatMap into the session's own getAccountInfo, logout and getRefreshInfo; getRefreshInfo keeps onErrorReturnItem(false). getProfile becomes ignoreElement, then andThen into the login state stream, then distinctUntilChanged. getSettings keeps its shape and only gets a concrete Flowable<Optional2<AdacRegisteredUser>> type. deleteAccount keeps delegating to msalAuthRepositoryDelegate, now typed as Completable.

The mapping needs care in two places. First, I am inferring that LoginResultMapper(9) and LoginResultMapper(8) select the account-info and refresh-info calls on the session. The renames to getAccountInfo and getRefreshInfo rest on that, and I should confirm it against the mapper before relying on it. Second, distinctUntilChanged only drops consecutive duplicates. I believe that matches what DistinctForecastStream did, but I should check that it did not drop every repeat.

In ensureInitialized the old chain peeked the completion with AuthStateConsumer(this, 0) on error, converted it to a single through SafeCloseable(0), mapped it through SwitchListener, and ran AuthStateConsumer(this, 1) on success. The plain form is initializeLoginSystem(false), then doOnError with consumer 0, then toSingleDefault(msalAuthRepositoryDelegate), then doOnSuccess with consumer 1. I assume the SwitchListener step resolved to the MSAL delegate; the existing cast to AuthSession stays. The lock and the finally unlock stay as they are, so only one caller runs initialization, a failure clears the flag and rethrows from blockingGet, and the lock is released either way. When reached through currentRepositorySource, the blockingGet runs on the io thread that it subscribes on, as before.

Other code has to move with this. The overridden signatures change, so the interface AuthRepository implements needs the new names and types, and its callers need updating. That still needs a look. InitializeLoginSystemUseCase becomes a real interface in app.login2 returning Completable, and LoginSystemInitializer's initialize turns into an override of initializeLoginSystem. RepositoryDelegate and MsalAuthRepositoryAdapter should drop the SharedStatementHolder base and expose getLoginStateStream and getUserDataStream as Flowables from the MSAL repository's getProfile and getSettings. The mediators used here are probably those classes, so I will confirm the field types line up.

Tests should pin down the behaviour that has to survive. getRefreshInfo emits false when the session call errors. getProfile does not subscribe to the login state stream until the repository source succeeds, and it suppresses consecutive equal states. A failed initialization leaves initialized false, surfaces the error, and allows a retry. A successful one sets the flag, so a second call skips initializeLoginSystem. Concurrent first calls run initialization only once.